When the (i) beside an applied coupon's line on review and pay opens the coupon's bottom sheet, the sheet should show the coupon's details, including its formatted expiry. Today the expiry is written where the sheet does not read it.

In PromotionBottomSheetUseCase, the coupon's expirationDateTime is formatted with formatHelper using R.string.trip_date_time_defined. A coupon without an expiry gets an empty string. That value is copied into expirationDateTimeText before toState runs. The sheet probably reads expirationDateTimeBottomSheetText, so the formatted date never reaches it, and the sheet's expiry comes out wrong or empty. The fix is to copy the formatted value into expirationDateTimeBottomSheetText. I also want the comment to say that this is the field the sheet shows. Writing both fields is an option, but I'd rather not, because expirationDateTimeText probably serves the coupon list elsewhere and shouldn't be overwritten here.

It is worth checking that toState maps expirationDateTimeBottomSheetText into the state the sheet renders. The null-expiry case still yields empty text. For a test, I'll reach review and pay with the "£5 spring treat" applied, tap the (i) beside "Promotion SPRING5", and assert that the sheet appears with "Details" and "Valid when you book a trip". For that the test needs MyTripsTest.tapBeside to be public and a phone-size config.